When a user filters a dropdown question's choices, the selection is tracked only by its position. Narrowing or widening the list can quietly leave a different answer selected than the one the user picked. Filtering should keep the user's chosen answer selected while it is still listed, and reset to the placeholder once it is filtered out. Returning to the placeholder should also hide the comment field.

Today the filter method rebuilds `choices` as the chooseText placeholder plus the choices whose key starts with the filter text. It only resets `selected` to 0 when the old index is now out of range. Any index still in range is kept as is, so after filtering it can point at a different label. The user's answer then changes under them. To fix this, I record the label at the current index before rebuilding, with `getOrNull` in case the index is stale. After `choicesValues` is updated, I look that label up in the new list. If it has moved, `selected` goes to the new index. If it is gone, `indexOf` returns -1, and `coerceAtLeast(0)` sends it to the placeholder.

I only set `selected` when the index actually changes, so the subscription on `selected` does not fire for nothing. When it falls to the placeholder, that subscriber already removes the answer and comment, and I make it also clear `showComment` so the comment field hides. Tests should check that a selected item moves with the list and that one that is filtered out resets to index 0 with the comment hidden.